The dialog and runnable listeners use a null-check helper with an unclear name, `x9.g_2.e`. It hides what the check does and makes the listeners harder to read and maintain. They should use the standard Kotlin parameter null check, so anyone reading the code can see the intent.

In `ProgressCancelListener.onCancel`, the activity goes through `x9.g_2.e(this$0, "this$0")` before `finishHudProgress(this$0, false)` runs and `pendingFullscreen` is set. The call looks like a not-null assertion that gets the field and its name, but the name `g_2.e` says nothing. The same pattern, sometimes written as `app.guard.g_2`, appears in many sibling listeners and runnables. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments, and adding the `kotlin.jvm.internal.Intrinsics` import. Everything after the check stays the same.

I'll swap in the standard call rather than drop the check. That keeps the fail-fast behavior on a null activity. It should also throw the same kind of error the old helper probably threw, though I still need to confirm that. The sibling files need the same treatment so nothing depends on the old helper. Where a function type `a_2` with `b()` appears, it becomes `Function0` with `invoke()`. A test should check that cancelling calls `finishHudProgress` with false and sets `pendingFullscreen`.